Code outside this use case, probably including Java callers or tests, needs direct access to state that BrilaRixUseCase keeps private today: the settings store, the face detector, the running moderation job, the pending detection result and the current frame index. The repository's session preferences are similarly locked away. Those collaborators need to reach this state without going through the use case's suspend entry points, and moderation and config loading must behave exactly as they do now.

BrilaRixUseCase keeps sfRepository, faceDetectionRepository, moderationJob, pendingFaceDetection and currentFrameIndex private. The frame index is set before getConfig runs, and getConfig passes it to sfRepository.loadItem only while cachedConfig is null. A null result is not cached, so a later call loads again with whatever index was last set. I am opening these members up. I keep sfRepository as a public val, and I rename the detector to faceDetector. I give the job and the pending result short names and mark them @JvmField, so Java code reads and writes the fields directly instead of through getters. I leave frameIndex as an ordinary var with an accessor. ApiRepositoryImpl's preferenceUtils gets the same @JvmField treatment, and I drop that file's unused imports while I'm in it.

The renaming is the risky part. Renaming currentFrameIndex to frameIndex makes it clash with the frameIndex parameter in the moderation entry point and in isFaceDetectionEnabled. Those assignments must go through this.frameIndex, because a bare frameIndex names the parameter, and Kotlin does not allow a parameter to be reassigned. I qualify the read in getConfig too, for clarity. Any remaining uses of the old names elsewhere in the class, and any outside references to them, still need a look. A test should confirm three things. First, the index given to isFaceDetectionEnabled reaches loadItem on the first load. Second, a cached config ignores later indices. Third, a null load is retried with the newest index.